Every request class in the app repeats the server address as the host constant plus a hard-coded "/Semi/control/BusinessServlet" path (the login servlet path is hard-coded the same way). Every failed response is raised with a bare error code, 10004. Moving the server path or changing the error code means editing dozens of call sites by hand, and some are easy to miss. The news request code also reuses variable names copied from account parsing, which misleads readers. Requests and error reporting should behave exactly as they do now, with the path and code each defined in one place.

In the news request class, each network call builds its endpoint the same way: it takes Common.COMMON_IP and appends the literal "/Semi/control/BusinessServlet". It then passes the result to BruceHttpRequest.execute. When ResponseUtil.isSucc reports a failure, every onComplete throws a CustomHttpException with the number 10004. The message is "rmk" if the response has that field, otherwise "msg". The same two literals repeat in the notice, record, host, sub-account and servlet request classes. The login call in ServletRequest hard-codes "/Semi/sys/loginServlet" instead. Nothing breaks today, but the server path is really configuration and is smeared across every caller.

I want to fix this at the source. The path belongs next to the host in Common, and the response-status error code belongs on CustomHttpException. Each call site then reads Common.COMMON_PATH + Common.BUSINESS_SERVLET, with Common.LOGIN_SERVLET for the login calls, and CustomHttpException.ERROR_RESPONSE_STATUS in place of 10004. I also considered a per-class static URL field or a helper that wraps BruceHttpRequest.execute. A per-class field still leaves one copy in each request class. A wrapper would change the call shape in many places for no real gain. Shared named constants keep every call's structure intact and make the intent obvious.

The key thing to get right is that the behaviour cannot change. The concatenated result must be exactly the URL produced today, with the same single slash between host and context path and between context path and servlet. The constant values need a careful look so that no slash is doubled or dropped. ERROR_RESPONSE_STATUS must still be 10004, because anything that checks the exception code, such as a handleException implementation or UI code, probably compares against that number. The rmk/msg fallback in the news class stays as it is. The other classes keep their own field choices: "msg" in most and "rmk" in SubAccountRequest.

While I'm in the news class, I'll rename the locals in both parseJson overloads from accounts/account to newsList/news. They were clearly copied from account parsing and make the code read wrong. This is purely a rename. The array overload still never returns null and returns an empty list when given null. Each element is still handed to JsonHelper as its JSON text. The object overload still wraps a single bean in a list. Along the same lines, other DAOs have sync methods named syncNewsInfo that don't sync news. Those become syncNoticeInfo, syncCycling and syncCyclingInfo, and their definitions have to be renamed together with the callers or the build fails.

The constants have to be added to Common and CustomHttpException in the same change. Every request class that builds a URL or throws the status code needs converting, including ones I haven't opened yet. I'll search for the literal path strings and for 10004 across the project to make sure none survive.

For tests, a request test should capture the URL given to BruceHttpRequest.execute and assert it equals the previous full address for both the business and login servlets. A failure-path test should feed a non-success response into onComplete. It should assert that the thrown exception carries code 10004 and the "rmk" text when present, falling back to "msg". The parseJson tests should check that null input gives an empty list and that one object gives a one-element list.